The test classes' Javadoc comments open with short codes such as "C60, C61, C62:" or "C48:" before the prose. The codes appear on class comments and on individual test methods. Nothing in the code explains what they mean, so a reader gets no help from them. They also tie each test to an outside numbering that can drift as tests move or merge. The comments should describe only the behaviour each test pins down, and read the same as today otherwise. This keeps the test documentation self-contained and easier to maintain.

In this channel batch test class, the class Javadoc starts with "C60, C61, C62:" and then lists what the class covers. That list is a circuit's waves through GET_CIRCUIT_TOPO_ROUTE, a wave's ends through GET_CHANNEL_AZ_PROPERTY, batch channel routes through FIND_BATCH_CHANNEL_ROUTE and SET_BATCH_CHANNEL_ROUTE, and the NE cut-over through TRS_NE_CUTOVER. Each test method's comment carries a prefix of its own. findAndSetBatchChannelRoutes and setASegmentRoute use "C61:". cutAnNeIntoASegment, takeAnNeOutOfAPath and cutAnNeIntoAWaveSegment use "C62:". waveRouteAndEnds uses "C60, C61:". After each prefix comes a plain sentence that already says what the test checks.

The problem is the prefixes. They are opaque labels and the code gives no key for them. Someone reading a failing test learns nothing from "C62", and the labels can only go stale as tests are regrouped. The same pattern sits in neighbouring test classes, such as the circuit state, relay circuit and optical-road dispatch tests. It makes sense to clean all of them together so the style stays consistent across the suite. I will do the whole set.

I could have replaced each code with a short description or moved the mapping into a separate index. Neither is needed here, because every comment already has a self-explanatory sentence after the colon. Deleting the code and the colon is enough. It leaves wording that readers already rely on, and it keeps the change narrow. I don't want to rewrite the descriptions while I'm here, since that would mix an editorial change into a mechanical one.

There are a few details to watch. The class comment has the codes at the start of a line that continues onto the next lines. After removal the sentence should begin cleanly with "a circuit's waves". The rest of the paragraph stays as it is, including the note that ids are 24 characters and that the services read the resource type from characters 4 to 8. One method comment lists two codes, "C60, C61:". Both codes go along with the separator. The descriptions themselves contain names like 2M02 or variant 4, and those are not codes, so they stay untouched. I also need to check that I'm not removing something that looks like a label but is real content.

Nothing else in this file has to change. The test bodies, constants such as CIR, SEG1, SEG2, SEG3, NB, NY, NC and WCIR, and the helpers trans, p and routes are all left alone. The other test classes need the same treatment on their class and method Javadocs. Some remaining files probably carry the pattern too and still need a search for comments starting with a C-number prefix. Any documentation that maps these codes to tests would probably need a look as well, to decide whether it still serves a purpose.

No new test is called for, since only comments change and behaviour should be identical. The check is that the suite still compiles and every existing test passes unchanged. A search afterwards should find no comment still opening with one of these codes.